The test class for the "my videos" screen carries a setup step that rearranges Robolectric's external storage layout and reaches by reflection into a private static cache inside androidx's FileProvider to clear it before every test. That ties the tests to a library internal that can be renamed or removed in any androidx update, and it hides whether the screen works against storage as Robolectric provides it. The tests should run, singly and together, with no per-test storage rearranging and no reflective reset of library state.

Right now MyVideoActivityTest has a @Before setUp that calls ShadowEnvironment.setExternalStorageDirectory with the parent of the public Movies directory, so the public folders sit under external storage as on a device. It then reads FileProvider's private static field "sCache" by reflection and clears the map, dropping path roots that an earlier test's application cached. The class-level @BeforeClass that builds the sample mp4 and png with ffmpeg into a TemporaryFolder class rule is separate and stays as it is.

The reflective clear is the fragile part: it depends on a private field name inside androidx, and if that cache survives between tests for a reason, the tests are really checking leftover state rather than the screen. The storage rewrite similarly shapes the environment to suit the code instead of testing against Robolectric's default layout. I intend to drop the whole setUp method rather than keep just one half, since the comment presents both steps as a single workaround. I expect the tests no longer need it, though I still need to check that every file location the screen and its share and preview paths use resolves under Robolectric's default external storage and that FileProvider roots built in one test do not break a later one.

With setUp gone, its imports go too: Before, FileProvider, ShadowEnvironment, java.lang.reflect.Field and java.util.Map. Environment stays imported, probably for use elsewhere in the class, so I should confirm it is still referenced. The tests should pass run alone and as a full class in any order, which is what shows there is no stale cache dependence.